The device-auth agent still refers to the old ESN helper, SDK version helper, crypto error reporter and error category types. Elsewhere in the project these have moved to other names: the DRM utilities, the app version helper, the crypto error manager and the error source model. As a result the agent probably no longer builds against them. The agent should use the current classes and accessors while behaving exactly as before. That means the same Widevine id loading, the same version log line, and the same ESN migration check. With a migration due and no network, it must still save the ESN and report the no-connectivity status.

Today `DeviceAuthAgent` builds its `WidevineIdLoader` from `EsnUtils.widevineIdStore()` and logs the SDK version through `SdkVersion.versionName()`. In `checkEsnMigration` it asks `EsnUtils.migrationState(esnMetrics)` for a state and compares it against `EsnMigrationState.NO_ESN_MIGRATION_L3`. When a migration is needed and there is no connectivity, it calls `EsnUtils.saveEsn(context, esnMetrics.currentEsn())` and returns `ESN_MIGRATION_NO_CONNECTIVITY`. Its imports also pull `ErrorReporter` from the crypto package and `ErrorCategory` from the error model package. The surrounding code now uses other names for all of these: `MediaDrmUtils`, `EsnMigrationStatus`, `ErrorManager`, `ErrorSource` and `AppVersion`. So the agent has drifted out of step with the rest of the codebase.

For the two error types, I'll import `ErrorManager` as `ErrorReporter` and `ErrorSource` as `ErrorCategory`. I could rename every use in the body, but the aliases keep the rest of the file untouched and the change small. One catch: `ErrorManager` now exposes `report` rather than `reportError`. Any call site in this agent that still uses the old method name needs a look, because an import alias does not cover a method rename.

The ESN pieces move to `MediaDrmUtils`. The Widevine id store comes from `MediaDrmUtils.widevineIdStore()`. That store is a process-wide map, so loaded ids stay only for the life of the process, which I believe matches how the loader was used before. The migration state comes from `MediaDrmUtils.checkEsnMigration(esnMetrics)`. I still need to confirm that it takes the `EsnProvider` and returns `EsnMigrationStatus` with an `NO_ESN_MIGRATION_L3` constant. The comparison stays as it is: anything other than that value counts as a changed ESN.

`EsnProvider` now has `getCurrentEsn()`, so from Kotlin I read it as the `currentEsn` property. It goes through `getEsnInfo()`, which probably is the method whose comment says initialization runs again on every call, so reading it has that cost. That is acceptable here, since it only happens on the rare no-connectivity path. The new `getMigratedEsn` reads the preference key "nf_drm_esn". I should check that `MediaDrmUtils.saveEsn` writes that same key, or the saved ESN will never be found. The version log should switch to `AppVersion.sdkVersion()`, keeping the same tag and format string. The `needsEsnMigration` flag behaviour is unchanged: this method only ever sets it to true.

A test should pin down both migration paths. With a non-L3 migration state and no connectivity, `checkEsnMigration` returns `ESN_MIGRATION_NO_CONNECTIVITY`, and the saved ESN equals the provider's current ESN, readable back through the migrated-ESN accessor. With the L3 no-migration state, connectivity present and the flag not already set, it returns OK. A further check should confirm that the agent builds its loader on the shared in-process store.